The book query class no longer compiles against the current adapter types. It still reads and writes QuranBook ids through `idAdapter` and the QuranPage starting ayah through `startingAyahAdapter`. The adapter types now name their properties after the table columns, so these references fail and the build breaks. The feed queries and row mappers are being moved to the same column-based names at the same time. Update the book queries so they use the names the adapters actually declare. Selecting, finding and inserting books and pages should then behave exactly as before. Nothing else should change.

Today `selectAll` and `findById` decode column 0 of QuranBook with `QuranBookAdapter.idAdapter`. `FindByIdQuery.execute` and the book insert encode the `_id` argument with that same property. On the page side, one query decodes column 3 and one statement binds parameter 3, both through `QuranPageAdapter.startingAyahAdapter`. All other columns already use names like `nameAdapter`, `descriptionAdapter`, `bookIdAdapter` and `startingSurahAdapter`, which match their column names.

The adapter types probably now declare one property per column, named after the column plus "Adapter". For the `_id` column that gives `_idAdapter`. The related mappers follow the same convention: they read `FeedPollAdapter._idAdapter`, `UserPostDocumentAdapter._idAdapter`, `modifiedAtAdapter` and so on. For the page column the declared property appears to be `startngAyahAdapter`. That spelling is unclear, and I still need to confirm it against the QuranPage adapter declaration. Whatever it is, the call sites have to use exactly the name the adapter declares.

I could add alias properties on the adapter types so the old names keep working. That would give one column two names, and it would break with the convention the feed mappers are adopting in this same change. Renaming the references here is smaller and keeps every query aligned with the adapter declarations. I will not rename the Kotlin parameter `startingAyah` in the page insert, because callers pass it by that name. Only the adapter property used to encode it changes.

The main thing to get right is symmetry. Every place that encodes a book id must use the same adapter as every place that decodes it, and the same holds for the page's starting ayah. If I missed one call site, it would either still fail to compile or, through some leftover alias, mix two adapters. Column indices, the SQL text, the query identifiers and the parameter count of 12 on the book insert all stay as they are. So this is purely a reference change with no effect on row layout. I will search the rest of the project for any other uses of `QuranBookAdapter.idAdapter` or `QuranPageAdapter.startingAyahAdapter` outside this class. The database constructor that builds these adapters probably needs a look too.

A test should insert a QuranBook with a known ObjectId and read it back through both `findById` and `selectAll`. That pins down that the id survives the round trip through the renamed adapter. A second test should insert a QuranPage with distinct starting and ending surah and ayah values, then select it. It should assert that `startingAyah` comes back unchanged and is not swapped with another column.